The login screen, the login and password presenters, and the conference, contact-picker and video screens each spell out their shared-preference keys and intent-extra keys as string literals: "account", "password", "AUTO_LOGIN", "extra_data", "extra_datas". The same key is typed independently in many places. A typo or a rename in one place would quietly break remember-password, auto-fill or passing data between screens, and the compiler would not catch it. Each key should be defined once and referenced everywhere it is used, with no change in behaviour.

In the login activity, fillingIn reads "account" to pre-fill the account field. When the "AUTO_LOGIN" flag is set, autoLogin reads both "account" and "password". The tvSavePassword click handler toggles the "AUTO_LOGIN" boolean. Both presenters clear "account" and "password" before calling login. On success they write the account back, and they write the password only if "AUTO_LOGIN" is true. The screens exchange data under "extra_data" and "extra_datas". None of this is wrong today. The weakness is that every key is typed by hand in several classes, and nothing ties them together.

I'll add a config package with two holders. ConstSP holds ACCOUNT, PASSWORD and AUTO_LOGIN, and ConstExtra holds EXTRA_DATA and EXTRA_LIST. Every literal then becomes a reference to one of these. Another option is to give each class its own private constants, but that only moves the duplication around. Wrapping preferences in typed getters would be a larger redesign than this needs. Two small holders, one for preferences and one for intent extras, keep the two kinds of key apart.

The constant values have to stay byte-for-byte equal to the old strings. "AUTO_LOGIN" keeps its uppercase form, and EXTRA_LIST must still be "extra_datas". Otherwise preferences that users already have saved would stop being read. The comments in ConferenceActivity that mention the extra key names need updating to the constant names. After the change, I should search the project for any remaining literal uses of these keys. A useful test is that login followed by relaunch restores the account, and restores the password only when remember-password was on. A second test is that picked contacts still arrive in onActivityResult.